The policy dialog's layout views are being renamed along with the rest of the app's shared UI. The dialog's code still refers to the old binding fields for its agree and disagree buttons and its content text. It needs to match the new layout so it compiles and still works.

PolicyDialog wires its buttons through the generated binding: btnDisagree goes to onNegativeClick and btnAgree to onPositiveClick. It puts the spannable policy text into tvContent and sets LinkMovementMethod there so the clickable spans get taps. The layout now uses descriptive IDs: negativeButton, positiveButton and contentView. The old binding properties no longer exist, so the dialog fails to compile. The same rename is happening in other screens, for example titleBar's backIcon and titleText.

The fix is a straight rename of the references. The listener targets and the span setup stay as they are. I must keep the movementMethod assignment on the renamed view, or the links show but stop responding. The layout XML probably needs a look to confirm the new IDs and that each button's role is unchanged. A quick manual check should cover three things: agree fires the positive handler, disagree fires the negative handler, and the policy links still open.